The image downloader leaks resources. A non-200 HTTP response leaves the connection open. An exception while reading the body leaves the input stream and connection open. A failed write leaves the output file handle open. Every path through the method should release these, so repeated downloads don't exhaust sockets or file descriptors.

Right now the method opens a URLConnection. For HTTP it checks that the response code is 200 and otherwise returns false with "Page not found". It never disconnects on that early return. It then reads byte by byte through bis into a ByteArrayBuffer. If read throws, execution jumps to the IOException catch. bis is never closed there, and the connection is never disconnected on any path. The same applies to fos: if write throws, close is skipped.

I'll disconnect on the non-200 branch. I'll wrap the read loop in try/finally so bis is closed and the HttpURLConnection is disconnected. The disconnect goes in a nested finally so it still runs if close itself throws. Non-HTTP schemes just close the stream. fos gets its own try/finally around write. Creating the file only after the body is fully read stays as it is, so a failed read still leaves no file. A test should force a read failure and a non-200 response and check that the stream is closed and disconnect is called.